The keyboard-height listener interface is called `AnimationRunner2`, a name that says nothing about what it does: it reports soft-keyboard height changes and is registered on focus. The name misleads readers of `MentionInputController` and its other users. Give it a name that describes its role, everywhere it is used.

In `MentionInputController`, the `keyboardHeightDetector` field is typed as `AnimationRunner2`. `onFocusChange` reads that field into a local `detector` and, unless `isBusy` is set, registers the listener while the input has focus and stops keyboard height callbacks once focus is lost. Nothing about that is animation. `WindowSoftInputTracker` implements the type, so it is really the soft-input tracker contract, and the numbered name hides that. I am renaming the type to `SoftInputTracker` instead of adding a new interface next to the old one, because two names for one contract would only spread the confusion further.

The rename has to reach every reference in one go. That means `WindowSoftInputTracker`, the `LoadingStateController` constructor parameter, `ActionFooterRowBinder.dataSource`, the `AnimationFactory.create` result in `BannerClickListener`, and `LiveGiftingController.animationRunner`. Other numbered types such as `ArchiveItem2`, `ActionHandler3`, `ActionHandler4` and `AccessibilityUtils2` get descriptive names at the same time. Behaviour stays the same. For this file I only change the field and the local variable types, and the focus and busy logic stays as it is. The test is that the build compiles and the existing focus and keyboard-listener behaviour still passes.